The permission rationale dialogs in this app still call setContentText and setButtonListener on PermissionRequestDialog. Those method names no longer fit the dialog's API, so the callers need to move to its current content and listener setters. The location-permission rationale should keep the same text and behaviour, just as the other screens' dialogs do.

Today, when the location permission needs a rationale, LocationPermissionCallback builds a PermissionRequestDialog. It sets the title "定位权限说明", the explanatory text, the subtitle "去授权" and the button text "取消". It passes a RationaleDialogListener holding this callback and the permissions, then shows the dialog. The text goes through setContentText and the listener through setButtonListener. Those names probably belong to the older dialog type, which other screens such as the camera zoom screen still use as TipDialog. The dialog the app uses now takes setContent and setListener instead.

The fix is only a rename at the two call sites. The strings, the listener object and the markRequest calls stay as they are. Adding compatibility aliases on the dialog would keep two names for one thing, so I'll move every caller instead: the speed, font-scale, local-music and camera screens make the same change. I still need to check that RationaleDialogListener's type is accepted by setListener. A quick check that the dialog shows this text and that a positive click reaches the listener would be enough.